The report engine's processing plan builder is empty today, so nothing in the data engine can ask it for a context definition when it sets up a query's processing plans. Callers that build contexts for a query have no entry point. One is needed so the query, saved-data and formula pieces can compile against it and be wired together.

ProcessingPlanBuilder is currently an abstract class with no members, so there is nothing to call when a context definition has to be produced for an RDPQuery. Nearby classes are gaining their API surfaces too: RDPQuery exposes context definitions and processing plans, QueryDataSourceManager maps queries and plans to data sources, and ConstantRecord and WorkingRecord take ContextProcessingOptions. The builder is the missing piece that ties a query to a ContextDefinition.

I am adding one static factory, createContextDefinition. It takes an index, the DPOMCollection, a FormulaService, ContextProcessingOptions, a DataReceiverFactoryCollection, a parent ContextDefinition and the RDPQuery. I make it static and keep the class abstract because the builder holds no state. For now it returns null, like its sibling stubs. Real construction logic comes later, so callers must treat a null result as "not built yet". A test should pin down only that the signature resolves and that the call returns without throwing.